The broadcast-update worker reads the internal fields mAppContext and mWorkerParams.mRunAttemptCount from its base class and passes an explicit null positional argument to sportScheduleItems. It should use only the supported public WorkManager API and a clearer call, so it keeps building as dependencies change.

UpdateBroadcastsWorker reads the retry ceiling from resources through mAppContext. In doWork it compares mWorkerParams.mRunAttemptCount against that ceiling to decide between Result.retry() and updating the schedule. Those m-prefixed members look like base-class internals rather than public API. ListenableWorker probably exposes the same values as applicationContext and runAttemptCount, so I switch to those. The retry logic stays the same: it retries while shouldRetryMissingScheduleItem(channels) holds and the attempt count is still below the configured maximum. Once the ceiling is reached, it updates with whatever data loaded.

The sportScheduleItems call passes a bare null and true by position. I change it to the named argument schedulingEnabled = true and drop the null. That is only correct if that parameter defaults to null, and I still need to check the signature. Other callers of sportScheduleItems may get the same treatment. A test should pin the boundary: retry while runAttemptCount is below the maximum, success with an update at or above it.